The sync path treats result code 3, meaning at least one new content item was accepted, as a bare literal. The worker returns it and the helper checks for it that way, so the two can drift apart. The meaning should be named once and shared so both stay in agreement.

Right now SyncHelper compares the sync result against the literal 3 and, on a match, returns a successful SignalResult with a true payload. The comment above it says code 3 is reported as success with a true payload. On the producing side, SyncWorker ends its run by returning retVal if any step failed. Otherwise it returns 0 when contentIds is empty and 3 when at least one item was accepted. Items skipped for size don't count. Nothing ties the two 3s together, so changing one without the other would quietly turn new-record syncs into the else branch.

I'll refer to the value through a named code in ISignalResultCodes, since that interface is the obvious home for result codes, and use it in both the helper comparison and the worker's return. The numeric value must stay 3 so behaviour is unchanged. Error codes pass through as retVal and could in principle collide with 3; whether any step can return 3 still needs a look. A test should pin down that a worker run accepting at least one item yields a success result with payload true through the helper, and an empty run does not.